The product list page has a few boolean expressions written in a roundabout way, such as a ternary that yields false/true and a comparison of a boolean against true. They work but read poorly and draw lint warnings. Simplify them so the code is clearer, with behavior unchanged.

In onResume, the PinLei label's visibility comes from `ID_SPLX_ShangPin_FenLei == 0 ? false : true`. That is just the condition `!= 0` written out longhand. In the response handling loop, the success check compares `viewKit.responseMsg.State == true`. That equals using State directly, provided State is a primitive boolean. If it were a Boolean wrapper, the explicit comparison would also unbox, so a null would fail the same way either way. I'd still probably confirm the field's type before relying on this.

I'll rewrite both expressions in their plain forms and leave the surrounding logic alone. That includes the `"0000"` code check, the runOnUiThread adapter setup, and the parsing into MK_SP_ShangPin. No other files get the same kind of cleanup. There is no new behavior to test. A quick check that the PinLei label shows for a non-zero category id and hides for zero is enough. So is a check that a successful response still fills the list while a failed one shows the empty list with the code and message.